The third-party login callback's failure method is misspelled as onFilure. Every login integration calls it that way: Google, Facebook, Twitter and VK. So does every screen that implements the callback. Anyone writing a new provider or a new listener has to copy the typo, and it makes the API look careless to SDK integrators. The method should be spelled onFailure everywhere it is declared, implemented and called. A few sloppy local names in the Google and Twitter managers should also read clearly. None of this should change behaviour or any user-visible message.

The LoginThirdCallback interface declares onSuccess(OAuthUser) and onFilure(String). The GooglePlusManager calls mCallback.onFilure in three places: when sign-in data can't be read, when the result status is a failure, and in the catch around token handling. The other managers and the VK activity call it the same way, and LoginView, ThirdLoginManager's vkLogin and VKThirdLoginData implement it. Renaming the interface method means every implementer and caller must move in the same step. Otherwise the anonymous classes stop overriding anything and the calls stop compiling. I'll rename it outright rather than add a correctly spelled method that delegates to the old one. Keeping the misspelling alive as a second method would double the surface and keep the typo around. I still need to check whether external integrators implement LoginThirdCallback. If they do, this is a breaking change for them and belongs in release notes.

While I'm in GooglePlusManager, the local names are confusing. mCliendIdString is actually a resource id, not a string, and mClienId is a local with a field-style prefix. I'll call them clientIdRes and clientId. In TwitterManager, a local named TwitterAuthToken shadows its own type name, and numbId is vague, so I'll rename those to authToken and userId. These are local renames only. The empty-client-id early return, the requestIdToken argument and the saved logs all behave the same.

I'm deliberately leaving log and message strings alone, including the "onFilure:" debug text and the existing "clienId is null" and "Authorization failed" messages, so logs and toasts stay identical. A comment in vkLogin names the method, so it should follow the rename. The real check is that the whole project compiles with no remaining onFilure method references. A simple test could implement the callback and assert that onFailure receives the error string passed in a failure path.